The slideshow screens look up their title label through the support library's internal resource id android.support.v4.R.id.title, not one of the app's own ids. That ties the layout to a library internal that can change or disappear when dependencies are upgraded, which would break the build. The title lookup should use the app's own id. The view lookups in these screens should also drop their redundant casts.

In onCreateView, SlideshowDialogFragment inflates activity_slide_show and finds its views with explicit casts. The title TextView is the odd one: it is looked up through android.support.v4.R.id.title, an id that belongs to the support library. It probably resolves today only because the merged R class happens to carry a "title" entry. SlideShowActivity inflates the same layout and does the same thing. I want both to use R.id.title. I still need to check that the title view in activity_slide_show is declared as @+id/title or @id/title. If it is not, the app's R.id.title will not match it and lblTitle comes back null.

Because the lookups go through the generic findViewById<T>, the casts to RtlViewPager, TextView, ImageView and ProgressBar are redundant. I can drop them in the page adapter's instantiate code as well. The generic version probably needs compileSdk 26 or higher, so that is worth confirming. A test should open the slideshow from both the activity and the dialog fragment and check that the title and date labels are found and show the selected image's data.